In SOFileUtil, the file-splitting loop and the memory-logging test use short names that hide what the values mean. `st` and `end` look like a start and an end offset, but `end` is really a part's length. `a1` and `a2` say nothing at all. The code should read clearly while behaving exactly as it does now.

In the split loop, `st` is the part's start offset, computed as i*length/splitCount. The value called `end` is not an end offset. It is the next boundary (or the full length for the last part) minus `st`, so it is the part's byte count, and that is what goes to writeByte. Someone reading `end` could easily "fix" it into an offset and break the splitting. I'll rename them `partStart` and `partLength`. In the test subscriber, `a1` and `a2` are the available byte sizes before and after readFileByteDataToBean, and the logged difference is memory consumed, so they become `availableBefore` and `availableAfter`.

This is a pure rename with no change to arithmetic, conversions, ordering or the flush/close handling. A rename is better than restructuring the loop to carry an explicit offset, because the comments already explain the in-order shared-stream writes and the remainder in the last part. The existing behaviour still needs a test to pin it down: for 10 bytes in 3 parts, the sizes should stay 3, 3 and 4.